The slip-state selector used on search screens is an empty shell today. It shows no rows, its constructors ignore whatever states they are given, and callers cannot learn which states the user picked. Screens that filter slips by state need a real check list. It should show every slip state, or only a given subset, under a translated state-name column. Every row should start checked, and clicking the header should toggle all rows. Callers need to read back how many states are checked and which ones.

Right now the class extends TTable, declares an SC enum with only CHECK, and has two constructors that do nothing, not even with the SlipState array. So the table has no columns and no rows. The companion slip-type selector is being built out at the same time, and I want the two to look alike. Each gets a checkbox column, a name column, the header click that checks all rows, initial rows that are all checked, and a getCheckedRowCount that delegates to the table's getCheckedRowCount(SC.CHECK).

Slip states are a fixed enum, not master data, so unlike the slip-type list there is no search condition, no controller request and no refresh. The no-argument constructor simply passes SlipState.values() to the array constructor. To show a state I look up its word key with SlipState.getSlipStateName and translate it with TModelUIUtil.getWord. The column header is word C01069. To return real SlipState objects rather than parsing display text, I keep the enum in a third VALUE column with width -1 and the flag false. I expect that hides it, but the TTable addColumn overload still needs a check. getCheckedSlipState walks the rows and collects the VALUE of each row whose CHECK cell is Boolean.TRUE.

Edge cases: an empty array gives an empty table, and both getters then return zero and an empty list. Callers that used the SC.CHECK constant still compile. Tests should confirm three things. The default constructor lists every SlipState, checked. A subset constructor lists exactly those states in order. Unchecking a row removes it from the count and from getCheckedSlipState.